The Kotlin DSL builders for our request messages, including GetCompaniesRequestKt and its siblings, expose repeated id fields as app.readonly.DslList rather than the DslList that the protobuf Kotlin runtime provides. Code that expects the standard com.google.protobuf.kotlin.DslList, or extensions written against it, does not line up with these builders. The repeated id fields should use the runtime's DslList type throughout. Callers should keep the same syntax and behaviour: add, +=, addAll, indexed set and clear. That keeps our request builders consistent with the library they sit on.

Inside GetCompaniesRequestKt.Dsl, the repeated id field is read through a val id typed as app.readonly.DslList<kotlin.Long, GetCompaniesRequestKt.Dsl.IdProxy>. Its getter wraps _builder.getIdList() in that type. The operations are extension functions on the same receiver type: add, plusAssign for one value and for an Iterable, addAll, set and clear. Each one except plusAssign delegates straight to the builder through addId, addAllId, setId and clearId, while plusAssign calls add or addAll. The list wrapper itself holds no state. It is a read view, and its type parameters decide which field's extensions resolve. The other DSL objects follow the same pattern: DeleteBonusModulesRequestKt with moduleIds, GetBonusModulesForCompaniesRequestKt with companyIds, and DeleteUserRequestKt with userIds.

The problem is that the receiver type is app.readonly.DslList and not the protobuf runtime's com.google.protobuf.kotlin.DslList. That is probably a project-local type that mirrors the runtime's. Anything written against the runtime type cannot see these fields, and these extensions cannot be reached from a value of the runtime type. The fix is to switch both the property type and the receiver type of every extension to the fully qualified com.google.protobuf.kotlin.DslList. The type arguments stay the same: kotlin.Long plus the field's proxy.

I considered keeping app.readonly.DslList and adding conversions or a typealias. Conversions would add a second wrapper for no gain. A typealias would hide the mismatch instead of removing it. Using the runtime type directly is simpler. It also matches how these builders already qualify most types in full, for example kotlin.Long, kotlin.collections.Iterable and kotlin.jvm.JvmName. I need to confirm that the runtime DslList constructor can be called from this code as DslList(_builder.getIdList()), because the getter keeps that same construction form.

The JVM details have to stay intact. Each extension keeps its @kotlin.jvm.JvmName, such as addId, plusAssignId, plusAssignAllId, setId and clearId, and its @kotlin.jvm.JvmSynthetic. As the DeleteUserRequestKt comment notes, these extensions erase to the same JVM signature across fields, so the distinct names are what keep them apart once the receiver changes. The inline plusAssign operators still call add and addAll, so they must keep resolving to the sibling extensions on the new receiver and not to some member of the runtime class. Behaviour stays as the comments describe. add appends in call order and keeps duplicates. id += value works because id is a val. set replaces an existing index and never grows the list.

The same substitution has to happen in every DSL object that uses app.readonly.DslList, including the three listed above and any others in the project. I still need to search for remaining references to app.readonly.DslList and decide whether that type can go once nothing uses it. The build also needs to depend on the protobuf Kotlin runtime so that com.google.protobuf.kotlin resolves.

A test should build a GetCompaniesRequest through the DSL. It should call id.add, id += a single value, id += a list, id.addAll and id[0] = value, then check that the resulting id list holds the expected values in order, with duplicates kept. It should then call id.clear() and check that the list is empty. The same test should assert that id is a com.google.protobuf.kotlin.DslList. Similar checks for moduleIds, companyIds and userIds would catch any object that was missed. One more test should check that an out-of-range set on moduleIds or companyIds still throws IndexOutOfBoundsException from the builder.